Whenever the add-card screen loses focus, its layout is rebuilt on return. This happens when a dialog or another app covers it, or the user switches away briefly. Anything typed, and any extra fields that were revealed, is lost. That input should survive a pause or stop and be discarded only when the activity is destroyed.

Today setup() runs from onCreate, onStart, onRestart and onResume, and it inflates the add_card layout only while isCreated is false. cleanup() resets that flag. It is called from onPause and onStop, and probably from onDestroy too, which the old comment implies. So every pause clears the flag, and the next onResume or onRestart calls setup() again. That re-sets the layout and throws away the user's typed text and any revealed fields. The guard only lasts for one visible period, and a brief interruption is enough to lose work.

I'll drop the cleanup() calls from onPause and onStop and keep the one tied to destruction. That way the layout is inflated once per activity instance. I'm choosing this over saving and restoring field contents across each re-inflation because it is simpler and keeps the views themselves intact. The comments on setup() and cleanup() need updating to match. The onPause and onStop overrides are then left calling only super. Whatever else setup() wires up should still be checked, to confirm that skipping it on resume loses nothing it refreshed. A test should pause and resume the activity, then check that typed text and revealed fields are still present. It should also confirm that a newly created activity gets a fresh layout.